The market tab has no way to remind people to restock what they drink. When a user has nearly finished the bottles of a wine style they added to their cellar, the market should show that style with wines of it they can buy. The backend should also be able to turn this band on and off like the other bands.

MarketSectionFragment builds its bands into top, middle and bottom groups. The middle group begins with GuideBand, followed by SimilarToLastScannedSection and ComputationalTopListAdapter. A switch over the backend's top-shop section types then marks each band as matching or not. So any new band needs two things: a place in that list, and a case in the switch so the backend can enable it. Otherwise it probably gets dropped or hidden. I'm placing the cellar band right after GuideBand. It takes the same adapter, activity and support FragmentManager as its neighbours, and it gets a BAND_CELLAR case that only sets match when the band is an instance of it. It needs no sectionType assignment, unlike the BandsAdapter case. The section-type enum probably needs the BAND_CELLAR value, which I still need to check.

Working out that a style is running low depends on how many bottles were added. So UserCellar gains a count field next to the cellar_count already on UserVintage. The edge cases are a null count on older entries and a user with no cellar at all; in both, the band should not appear. The test should pin down the scenario where a style has one bottle left of four added. The band must name that style and offer the backend's purchasable vintages of that wine.